The damage calls in the delayed-damage procedure pass their amounts as integer literals with explicit float casts, `(float) 5` for a blocking target and `(float) 25` for an unblocked one. The casts only add noise. Please tidy them so the amounts read as plain numbers. Behaviour must not change: blocking targets still take 5 damage and get the shield cooldown and wear, and everyone else still takes 25.

Right now each `m_6469_` call builds a `DamageSource` from the damage type registry and passes the amount as `(float) 5` or `(float) 25`. The parameter is a float, and Java widens an int literal to float on its own. Dropping the casts therefore gives the same value and the same overload, provided `m_6469_` has no int overload on this entity type, which I still want to confirm. I'm keeping the integer literals and not switching to `5f`/`25f`, because the literals already match the numbers in the comments ("takes the full 25 damage") and are the least noisy form.

Nothing else in the branch changes. The blocking check through `m_21254_`, the 300-tick item cooldown, the 10 points of wear via `m_220157_`, and the break-and-reset path all stay as they are. Other generated procedures probably use the same cast pattern and could be tidied the same way, but that needs a look. A test should check that a blocking target loses 5 health and an unblocking one loses 25, confirming the amounts are unchanged.